The cat-eye device page offers device info, restart and upgrade, but it has no way to rename a device or remove it. Users who want a friendlier name, or who want to drop a device they no longer use, are stuck. The page should let the owner set a nickname and delete the device, each behind a confirmation dialog. Both actions should be refused when control isn't currently allowed. After a rename, the page should say whether it succeeded and then show the new name. Whenever a nickname exists, the page header should show it instead of the device's internal name.

The device activity wires click handlers for the info, restart and upgrade rows. Each action first checks canControl() and then asks for confirmation in an AlertDialog before calling into cateyeManager. When a device list arrives, the handler stores the matching device, refreshes state and requests device info. The header text in nameTv is never updated from any nickname the device might have. So there is no rename, no delete, and no nickname display.

I'll follow the existing pattern rather than build a separate settings screen. I'll hook the cateyeNickView and cateyeDeleteView rows to two new handlers, each guarded by canControl(). Rename uses an AlertDialog whose view is an EditText pre-filled with device.nick. On confirm it calls cateyeManager.setDeviceNick with the device id and the entered text. Delete is a plain yes/no dialog that calls cateyeManager.deleteDevice. The lower layer has setDeviceNick in the ICVSSUserClient, documented as reporting back through a "setnick" callback. So the manager still needs a matching method that forwards to it, plus whatever turns that callback into a SetDeviceNickEvent on the "cateye" bus tag. deleteDevice on the manager, its result event, and the two row ids in the layout also need checking or adding.

For the result, I'll subscribe to SetDeviceNickEvent the same way the other handlers do. I'll ignore events for another user via isOtherUser. A code other than 4000 means failure and gets a toast. On success I'll show a toast and call getDeviceList rather than patching the local model. That keeps the cached list as the single source of truth, and the list handler then updates the header. To make that work, the list handler sets nameTv to device.nick when it isn't empty. An empty nickname leaves whatever name is already shown.

Edge cases: the dialog pre-fills with device.nick, which may be null. EditText tolerates that and just shows an empty field. I'm not validating empty input here, so an empty nickname is sent as-is and left to the server. That should probably be revisited. This page doesn't handle any delete result. What the page should do after a successful delete, such as finishing, depends on the manager's event and needs a follow-up look. The handlers read device.deviceId, so they rely on canControl() only passing once device is set. That is worth confirming.

A test should check these points. When control is not allowed, neither dialog opens. Confirming the rename dialog calls setDeviceNick with the typed text and the current deviceId. A SetDeviceNickEvent for another user is ignored. Code 4000 triggers a device-list refresh, and any other code shows the failure toast and does not refresh. A list update with a non-empty nick puts that nick in the header, and an empty nick leaves the header unchanged.